In the compose lambda dispatcher, two branches cast their first argument to the wrong state type, and branch 3 renders the wrong composable. Case 3 should show the cycle setup's session details, and case 5 should work as the cycle setup's top bar. Both must read the loaded cycle setup state so the screen shows its real cycle data.

Today cases 3 and 5 of ComposeLambda3 cast `first` to CycleDialogState. Case 3 also casts its receiver to PickerScope and ends by calling TopBars.typePicker. Both branches are fed the loaded cycle setup state, so these casts and that call belong to some other screen. I want both branches to cast to CycleSetupLoaded. In case 3 the receiver becomes `nh3`, a name whose meaning is unclear; I only need `getClass()` on it for the null check. Case 3 should then call CycleSetupComponents.SessionDetails, keeping the same arguments: the change callback, the remembered dismiss setter, null, the composer and 384.

Case 5 already reads fields named `multiple`, `items`, `index` and `selected`. Rather than rewrite that branch, I would give CycleSetupLoaded those names as plain aliases of variableCycles, numbers, number and cycle. That keeps the body as it is. Case 5 also uses helpers that do not exist yet, for the bar's actions, its title and its subtitle string, so those still need to be added. A test should check that cases 3 and 5 accept a CycleSetupLoaded without a ClassCastException. It should also check that case 3 renders SessionDetails when not skipping, and that `index`, `items` and `selected` match the state's own fields.